Session preferences ("AppSession") are opened with a bare literal 0 as the mode argument across the app, including where TeacherCourseAccountsActivity reads USER_ID. A reader can't tell from that literal which mode is meant. Make the intended private mode explicit everywhere the session store is read or written, with no change in behaviour.

Right now loadAccounts calls getSharedPreferences("AppSession", 0) and then getInt("USER_ID", 0). Whatever comes back is sent as teacherId to getTeacherCourseAccounts, even when it is 0 because nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only readability: a magic number hides the intent, and the same pattern is repeated in many places. Those include the session role helpers, the location permission helpers, the notification swipe handling, the group dialog and the exam suppliers. I want all of them to use the named constant so a reviewer never has to wonder whether some other mode was intended.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The fallback to 0 for a missing USER_ID stays exactly as it is, since this is not a behaviour change. The other callers need the same edit, plus the import wherever Context isn't already imported. A test has nothing new to pin down beyond confirming that the stored USER_ID still reaches the request unchanged and that a missing value still sends 0.